The store locator screen's view binding class does not line up with the binding library the project builds against. Its field lookups go through helpers with unclear one-letter names instead of the library's documented required-view lookups. It also declares that it implements `Unbinder` without providing the unbind method that interface probably requires. The same problem runs through the sibling fragment bindings. The store locator binding should use the library's real lookup helpers with the same ids, types and error descriptions, and it should satisfy the `Unbinder` contract so the screen compiles and binds as before.

Right now the `StoreLocatorFragment_ViewBinding` constructor assigns `mTvName`, `mTvAddress`, `mTvHours`, `mTvDistance`, `mStoreList`, `mStoreLocatorInfoCard` and `mTvDescription` through `Utils.c(source, id, description, type)`. Those are find-by-id-and-cast calls. The name `c` is unclear and probably does not resolve against the `Utils` the project uses. The class claims `implements Unbinder` but has no `unbind()`, so it probably does not compile either. The two click-only targets, `tv_store_locator_bottom_detail` and `google_map_nav`, already go through `Utils.findRequiredView` with debounced listeners.

I'll switch every `Utils.c` call to `Utils.findRequiredViewAsType` and keep each id, description string and class exactly as it is, so a missing or mistyped view still fails with the same field text. In this file no field shares a view with a click handler, so I don't need `castView` here. The sibling bindings do need it where `Utils.a` casts an already-found view. For `unbind()` I'll add an empty override. The class keeps no reference to the target or to the views, so it has nothing to clear. Nulling fields and detaching listeners would mean storing those references first, and that goes beyond making the class meet the interface. The comment about `mStoreList` and `mStoreLocatorInfoCard` having to stay in the same layout still holds.

I also need to check that the listener overrides later in this class use the method name `DebouncingOnClickListener` actually declares. The `MyPlanFragment` binding renames `a` to `doClick`. A test should inflate the store locator layout, build the binding, and assert that every field is non-null and of the expected type. It should check that a layout missing one of these ids throws with the matching field description, and that calling `unbind()` does not throw.